The search-results screen code is cluttered with throwaway local variables. Many places copy the outer presentation object or one of its fields into a local just to make one call, and some methods store a value in a temporary only to return it on the next line. This makes the paging handlers, the POI search setup, the result-click handler and a few helpers harder to read and review than they need to be. I want these spots written directly against the fields and return expressions. Nothing the user sees should change: paging, search, item selection and distance text must behave exactly as they do now.

Right now the anonymous listeners in SearchResultPresentation often start by copying SearchResultPresentation.this into a local named searchResultPresentation, sometimes numbered 2 and 3, and then mix that alias with direct SearchResultPresentation.this accesses in the same statement. The load-more handler and the onRefresh handler both call search this way. The item-click handler makes three aliases to set endpoint, endname and endPoiId, each with an explicit cast of list_poi.get(position - 1) to PoiItem. The search setup copies mPoiSearch into poiSearch and poiSearch2 before the null checks, setUI copies pointlist into a local list, and queryIsShowPic and the distance formatter each build a result in a temporary and then return it.

None of this is needed. An alias of the outer instance refers to the same object, so calling search on SearchResultPresentation.this with the same arguments is identical. The PoiItem casts are redundant, since setUI already calls list_poi.get(i).getLatLonPoint() with no cast, so list_poi is probably declared with the PoiItem element type. I'll compile to confirm the casts can go. The return temporaries add a line and a name and carry no meaning. I'll write everything against the fields and SearchResultPresentation.this directly and return the expressions inline.

I considered going the other way and copying every field into a local. That would look consistent, but it would spread the clutter I'm trying to remove. I also considered pulling the repeated list_poi.get(position - 1) into one PoiItem local in the click handler. That is reasonable, but direct field access reads clearly enough, and I'd rather keep this a minimal cleanup than reshape the handler.

The one real difference between a local copy and a field read is aliasing. Copying mPoiSearch into a local before the null check fixes the reference the check applies to, while reading the field twice could see a different value if something else reassigned it in between. That doesn't weaken anything here. The existing code already checks poiSearch2 and then calls searchPOIAsyn on this.mPoiSearch, so it never relied on that guarantee consistently. These calls probably all run on the UI thread, though I'll look at where mPoiSearch is assigned before relying on that. In setUI, pointlist is assigned a new ArrayList immediately before its null check, so the check always passes whether I read the field or a local. I'm keeping that check as it is and not widening the scope.

Other call sites stay as they are. The order of calls inside each handler stays the same: setLoadState(1) before search, and setItem, notifyDataSetChanged and setMarker before the end fields are assigned and gotoRoutechoose is called. The page arithmetic, requestpagenum + 1 and requestpagenum - 1, and the onRefresh guard requestpagenum > 1 stay the same. The distance method keeps its DecimalFormat rounding, the 1000.0f threshold on the unrounded distance, and the 公里 and 米 suffixes.

Since this is behaviour-preserving, tests should pin the current behaviour. Load more should search with the captured searchStr and searchType, requestpagenum + 1, and the stored chooseLatitude and chooseLongitude. Refresh should search page requestpagenum - 1 only when requestpagenum is above 1. Clicking item position should set endpoint, endname and endPoiId from list_poi entry position - 1. The distance formatter should return the same strings on both sides of the 1000 boundary. queryIsShowPic should pass through whatever dbManager.query returns.